When a book or genre image is stored locally but the file can't be decoded (for example, it's corrupt or not a valid image), the image view is left blank. Users should see the usual error placeholder so a broken image is clearly distinguishable from an empty slot.

In `displayImageFromLocal`, I call `BitmapFactory.decodeFile` on the file's absolute path and hand the result straight to `setImageBitmap`. The existing comment already admits the problem: an undecodable file doesn't throw, it returns null. So the catch block never fires, and passing null to the view just clears it. The exception handler only covers genuine throws, not this silent failure.

The simplest fix is to check the bitmap for null right after decoding. On null I set `R.drawable.image_placeholder_error`, which is presumably the error drawable already used elsewhere for this purpose. Otherwise I set the bitmap as before. I'd rather do this than throw and route through the catch, because the catch only logs and I'd have to change its behaviour. I'll also update the comment so it describes the new outcome.

A test should feed in a non-image or truncated file and assert that the view gets the error resource. A valid file should still show its bitmap.